When the photo reporter activity is destroyed, the camera is released, but the camera preview stays registered on the preview surface. If a surface callback arrives late, it can reach a camera that has already been released. After release, nothing should be able to touch the camera through the old preview.

At present, setCamera builds a new CameraPreview on the surface view every time it runs. That is in onCreate and in each onResume, and the preview probably registers itself as a callback on the surface holder. Nothing ever unregisters the old preview, so previews from earlier resumes pile up on the holder, each one holding a camera. releaseCamera stops and releases mCamera but leaves mCameraPreview attached. A surfaceDestroyed or surfaceChanged that comes after release can then call into a dead camera.

I take the preview off the holder in two places. setCamera removes the previous mCameraPreview before it builds the next one, so only one preview holds the camera at a time. releaseCamera removes the current preview before it stops and releases the camera. Only removing the callback in releaseCamera would still leave stale previews from earlier resumes in place. The test keeps the existing restart scenario. After pause, stop and destroy, it checks that the camera is released and that the surface holder has no callbacks left.